A single-tag write returns before the module sends its CommandEnd. If the next command, such as a lock, goes out before that CommandEnd arrives, it takes the write's CommandEnd as its own and misreads its result. Each command should get only its own acks, so a lock that follows a write right away still succeeds and actually locks the bank.

Today the Connector sends each ack to the executor sent last among those in `armed` that wait for its type. That is correct for a Cancel or Abort during an inventory. After a single-tag write, though, the write has already returned, and its late CommandEnd goes to whatever was sent last and waits for CommandEnd. A lock sent in that window therefore finishes on the wrong end. The module runs one tag operation at a time and streams its acks in order. I can rely on that ordering: I track which executor took the last CommandBegin and keep it as the stream owner until a CommandEnd clears it. While the owner is set, stream-type acks (CommandActive, L8k6cInventory, L8k6cTagAccess, ErrorReport, CommandEnd) go to the owner when it waits for that type, and otherwise fall back to the last-sent rule. I guard the owner with `armed`.

I can't just drop acks from executors that have already returned, because the inventory/cancel case still needs the last-sent rule. If the owner no longer waits for a type, the fallback still applies. For the test, the fake module holds the write's CommandEnd for a while, and a lock with SecuredAccessible on User is sent straight after the write. The test should pin down that the lock succeeds and that tag a's user bank ends up LOCKED. The old trailing comment about that race moves into this dedicated test.